The summary-screen test in the measurement flow tests also checks what happens to the upload when no server answers. It asserts that the stored row stays unsent and that a ConnectException is logged at error level. That behaviour is already the subject of the server-job tests, and it makes this test depend on nothing listening on the network. The test should only cover what the summary shows and what it stores, so that it fails only when the summary or storage is broken.

Right now summaryShowsExposureAndStoresMeasurementUnsentWithoutServer builds a MeasurementDTO, opens the summary, and checks the exposure display and the stored measurement with its wifi, bluetooth and antenna records. After that it goes further. It asserts the stored measurement is not sent, that findAllBySent(false) returns exactly one row, and it scans ShadowLog for an error entry whose message contains "java.net.ConnectException". Those last checks rely on the upload's health check failing. That is an environmental assumption, not a property of the summary screen.

The server-job tests already own this case. uploadWithNoServerOrAnEmptyAnswerLeavesRowsUnsent is commented "the health check fails, the error is logged, nothing is sent". It calls awaitPort80Free before opening the summary and then checks that one row stays unsent. Keeping a second, unguarded copy here adds a test that can break when something else holds the port, or when logging changes, even though the summary logic is fine. I could add the same port guard here, but that duplicates coverage for no gain. I prefer to drop the upload assertions and rename the test to summaryShowsExposureAndStoresMeasurement so the name matches what it checks.

With those assertions gone, assertFalse, android.util.Log and ShadowLog are no longer used in this file, so their imports go too. What stays pinned down is the displayed exposure, the stored measurement, two wifi records, one bluetooth record and zero antenna records. The sent/unsent outcome and the logged connection error stay covered by the server-job tests, which is probably worth confirming still holds after the neighbouring test files are adjusted.